On the feedback screen, both the negative-path prompt and the positive-path prompt show a custom two-button dialog ("No thanks" / "Ok, sure"). Tapping either button records the milestone and then finishes the activity or opens the support page or store listing, but the dialog is never closed. The activity can then be torn down with the dialog still attached, which probably leaks the window and is untidy. Tapping either button should close the prompt before the screen goes away or another app opens, and the existing milestones and navigation should behave as they do now.

In `Feedback`, the two prompt methods each inflate the shared feedback dialog layout. They set the left and right labels to no_thanks and ok_sure and hide `feedback_dialog_middle`. They build an `AlertDialog` with an `OnCancelListener` that records a "Cancelled" milestone. Click listeners sit on the left and right views. The left one records "No Thanks" and calls `finish()`. The right one records "Ok Sure" and fires an `ACTION_VIEW` intent. For the N prompt that intent points at the support page, and for the P prompt at a `market://details?id=` URI for this package. None of these handlers dismiss the dialog. Because the buttons are plain views inside a custom layout and not builder-managed dialog buttons, nothing dismisses it automatically. Finishing the activity with a showing dialog is the usual way to get a leaked-window warning.

The simplest fix is to dismiss the dialog from inside each click handler. For that, the listeners need a reference to the dialog. The local `AlertDialog dialog` is already assigned from the builder chain, so I only have to make it `final` so the anonymous `View.OnClickListener` classes can capture it. The listeners are probably attached after the dialog is built, so the variable is assigned by the time any click fires. I place `dialog.dismiss()` right after the milestone call and before `finish()` or before the intent is built. That order keeps the recording unchanged and closes the prompt before anything navigates away. The alternative would be to rebuild the prompt with the builder's own positive and negative buttons, which dismiss on their own, but that would drop the shared custom layout.

Edge cases: the `onCancel` parameter named `dialog` shadows the outer variable, but that handler runs only on cancel and I leave it alone. Calling dismiss does not fire the cancel listener, so "Cancelled" milestones will not be recorded twice. Whether the store-listing intent handles a missing market app is something this change does not touch. Nothing outside these two methods needs changing.

A test should show the dialog for each path, tap each button, and assert that the dialog is no longer showing. It should also check that the matching milestone was recorded once, that cancel was not triggered, and that the expected `finish()` or intent still happens.